The line list adapter is hard to read. Its getView method uses throwaway names like "tt" and "bt" for the line name text view and the line logo image view, and getItemId has a needless cast. Related code has similar clutter, with names like "toto" and redundant locals. Clean this up so the code says what it does, without changing behaviour.

In LineAdapter, getItemId returns the position with an explicit cast to long, but an int widens to long on its own, so the cast is noise. In getView, the view found by R.id.line_name is called "tt" and the one found by R.id.line_logo is called "bt". A reader has to go back to the findViewById call to learn which is which. I rename them to lineNameView and lineLogoView, after the ids they come from. That fits the lineName and lineLogo lists they display. I keep the null checks, the file-name substring logic, and the setBounds call exactly as they are.

This belongs with a wider naming pass. In AtcarMenuActivity, "toto" and "dbFilePDF" become packageName and plansFolder. In AssetsUtils.copy, the locals that only alias the parameters go away. In ListPassageAdapter, the unused initial View goes away. No behaviour should change. The check is that the project still compiles and the line list still shows the same names and logos. A test that renders a row and checks its text and drawable would cover it.